API calls across the app choose their backend host through bare integers passed to Api.getDefault, such as 2, 3, 6 and 8. Nobody can tell which server a request hits without looking up the mapping. Call sites should name the host they target so it is readable and mistakes are harder to make.

Right now VideoFragment builds its Retrofit service with Api.getDefault(3) before calling videolist. Other screens use 2 for home, find, boot and focus data, 6 for headlines and video info, and 8 for weather. The number carries no meaning at the call site. A typo would quietly send a request to the wrong backend. HostType probably already holds named constants for these hosts. So I swap each literal for its constant, here HostType.MAIN_ADDRESS31 in place of 3, and add the import.

This only works if each constant holds exactly the integer it replaces. I still need to check that MAIN_ADDRESS31 equals 3, and likewise for MAIN_ADDRESS, JUHE_ADDRESS and CYVIMEX_BASIC_ADDRESS. Otherwise routing changes.

Header comments in the model classes mention getDefault(2), so those need updating too. The file list runs beyond these screens, so I should search for any remaining numeric getDefault calls.

A test should pin each constant's value so that reordering the constants can't silently reroute requests.